On organizations still on plan version 1, the home screen's check-in card should check a member in and back out even though there is no account to name. Members of older-plan venues need check-in to work like it does for everyone else.

Today the home screen tests only cover the default setup, where the organization's features_version says plan_version "2". The check-in card then leads through a confirmation dialog to a "Checked in" state. On plan version 1 the check-in path probably expects an account to name, which does not exist there. So I cannot count on the card working, and nothing in the tests would show it if it broke. I want the check-in code to handle a missing account on plan version 1 instead of leaning on it. The exact cause still needs a look in the check-in code itself.

The test should switch organization 15316 to plan_version "1" and always put "2" back in a finally block, so later tests see the usual store. Then it opens home, taps "Check in", and confirms the positive button. It asserts "Checked in" appears and an active checkin exists. Last, it taps the card again and waits for the checkin to clear, which proves the round trip works and not just the start. The onboarding tests use the same set-and-restore pattern for plan version 1.